The base-extension load callback names its long argument requestId, and its doc comment says it requests a load for the given id. The coordinator actually passes a load generation. The parameter and comment should say generation, matching the coordinator's own wording, so readers don't mistake the value for a per-request identifier.

BaseLoadCallback implements VideoAdLoadCoordinator.Callback. Its run(long) takes an argument named requestId and, depending on kind (0 requests a load, anything else expires it), forwards it to VideoAdPlatformExtensionBase.runRequestLoad or runExpireLoad. The coordinator logs "granted ... generation" and keeps request.generation, so the number is probably a generation. Calling it requestId hides that stale callbacks are most likely dropped by comparing generations, not by matching an id. The MAX callback has the same mismatch and gets the same rename.

This is a pure rename. Only the parameter name and the class comment change. The switch, the kind values and the forwarding calls stay as they are, so behaviour is unchanged. I still need to check whether the receiving methods in VideoAdPlatformExtensionBase use the same name. No new test is needed beyond confirming that the build compiles and the existing load tests still pass.